When a time is printed with fractional seconds, the decimal digits are sometimes one too low. For example, a second of 1.15 can print as "1.14" because the binary floating-point value sits just below 1.15. The printed digits should match the second's decimal value, still truncated rather than rounded, in both formatting paths.

Both formatting methods build the fractional part digit by digit. They cast getSecond()*multiplier to int and subtract ten times the truncation of that product divided by 10. With multiplier going 10, 100 and so on, this yields the i-th decimal digit by truncation. The problem is that getSecond() is a double, so a value written as 1.15 is really about 1.149999… in binary. Multiplying by 100 and truncating then gives 114, and the second digit comes out as 4 instead of 5. The truncate-without-rounding rule is intended, as the comment about 6.129 giving "06.12" says, but it should operate on the decimal value the user sees, not on the binary approximation.

I plan to build a BigDecimal from Double.toString(getSecond()), which gives the shortest decimal form, and take each digit as exact times the multiplier, converted with intValue(), then modulo 10. Adding an epsilon before truncating is also possible, but it only hides the issue for some magnitudes. Both methods contain the same loop, so both need the fix. One case to watch is a second in scientific notation: BigDecimal's string constructor accepts that. Multiplier is an int that is multiplied by 10 per digit, so very large decimalDigits would overflow it; that limit is unchanged. Tests should pin down that 1.15 with two digits gives "15", that 6.129 with two digits still gives "12", and that both methods agree.